GrowableBuffer has two faults. When it grows, the sizing loop can spin forever if the size stops increasing, for example with a small capacity or a low expand factor. Its equals also never returns true when compared with another GrowableBuffer holding the same contents. Growth should always finish, and two wrappers with equal contents should compare equal.

When spaceRequired exceeds spaceAvailable, the current code starts with `factor = (int)(expandFactor * buffer.capacity())` and loops `factor *= expandFactor` until it reaches capacity plus spaceRequired. The compound assignment truncates back to int each time. With a small factor and an expandFactor near 1, the product can truncate to the same value. With a zero start, it stays zero. Either way the loop never ends. I'll force strict growth with `Math.max(factor + 1, (int)(factor * expandFactor))`. That keeps the multiplicative growth where it works and guarantees progress where it doesn't. I'm keeping the loop rather than just allocating the required size, so the growth policy stays the same. Overflow at huge sizes is still a concern I'm not handling here.

equals delegates to `buffer.equals(obj)`. A ByteBuffer never equals a GrowableBuffer, so comparing two wrappers always fails. I'll unwrap a GrowableBuffer argument to its inner buffer first. The equals method locks only this buffer, so reading the other buffer's contents is unsynchronized. hashCode probably still needs a look so it stays consistent with equals. Tests should cover growth from capacity zero and from capacity one with an expandFactor just above 1, plus equality between two wrappers with the same contents.